Many of the mapper and lambda classes return their "nothing" result through an unclear static field, `ee5.a`. `ValueMapper` does this in almost every case, and its own comments name that field too. A reader has to chase the field down to learn it is just Kotlin's unit value. It also hides that all these branches return the one standard singleton. I want these classes to return Kotlin's unit value by its usual name, with comments that match. Behaviour and return values must stay exactly as they are today, and the other classes that use the same field should get the same treatment.

In `ValueMapper`, cases 1 to 7 cast the argument to `jj2`. They act on it only when `K()` is true, and they return `ee5.a` either way. Cases 9 and 10 call `Binds.bindStatus` with 0, and case 12 calls `s()` only on a view attached to a window. Case 15 invokes a `ds1`, and case 14 writes a property through `receiver.a`. Cases 11 and 19 only cast the argument. Every one of these ends by returning `ee5.a`. The comment in case 1 names that field too, so the code says "the node is left untouched and ee5.a is still returned".

The problem is readability, not behaviour. Elsewhere, classes like `DeferredTask` and `UriActionHandler` assign `ee5.a` straight to a `kotlin.Unit` local, so the field must be a `kotlin.Unit`. `kotlin.Unit` is an object with a single instance, so the field can only hold `Unit.INSTANCE`. Referring to that directly says what the value is. I could keep the field and put a comment beside each use, but that leaves the indirection in place, and the comment can drift. Using the standard name fixes it once in every class.

Because the returned object is the same singleton, callers that compare by identity or equality see no difference. The argument casts stay as they are, so a wrong argument type still throws `ClassCastException` at the same points. The `K()` guards in cases 1 to 7 are untouched, as are the `isAttachedToWindow` check in case 12 and the calls in cases 9, 10, 14 and 15. Cases 11 and 19 still only cast and return. I am not touching any case that returns something computed, such as 13, 16 or 20. The comment in case 1 needs to say `Unit.INSTANCE` so it stays accurate. `ValueMapper` needs an import of `kotlin.Unit`.

The same swap belongs in the other classes that return or hold `ee5.a`. These include `ScreenContentInvoker`, `SuspendEffect`, `StringEventDispatcher`, `ButtonLabel`, `DefaultLambda`, `DeferredTask`, `UriActionHandler`, `StateTransitionFunction` and `ComposableContentRestart`. `ConfigScreenRestart`, `ScreenContentLambda`, `MultiCaseLambda` and the nested returns in `ShowSheetAction` need it too. Each gets the import. Where a local is already typed with the fully qualified `kotlin.Unit`, the import does not clash. `ScreenContentLambda` also has a comment naming the old field. `MultiCaseLambda` has a sibling field, `og0.a`, used as an empty `sz3` marker, and giving it a readable name too keeps that class consistent. I still need to search the project for any remaining `ee5.a` uses before deciding whether the field itself can go.

A test should assert, with `assertSame`, that each case returning unit gives back `Unit.INSTANCE`. For cases 1 to 7 it should run two paths: one `jj2` whose `K()` returns true, checking the node call happens, and one returning false, checking nothing is called. Both paths must still return `Unit.INSTANCE`. Cases 11 and 19 should return it for a correctly typed argument and throw `ClassCastException` for a wrong one.